The names of the screen-adaptation units are misleading and inconsistent across the app. In the sign-in screen, the home fragment, the about page and the video view, the values read from ScreenAdapter's heightUnit and widthUnit are held in variables called scale, scale2, density, scaleWidthDensity, layoutScale or unitScale. These names hide which axis each value belongs to, which makes sizing mistakes easy to write and hard to spot. Each value should carry the name of the unit it actually holds.

In SignActivity, initView stores ScreenAdapter.getInstance().heightUnit in a field named scale and widthUnit in a local named scale2. Margins and padding then mix the two, for example 4 * scale2 horizontally against 5 * scale vertically. It works, but a reader has to look up which is which. The other screens have the same problem, and it is worse where density holds the height unit in one file and the width unit in another. I plan to rename these to heightUnit and widthUnit everywhere. That mirrors the ScreenAdapter fields they come from and makes the axis of every multiplication obvious. I am not adding a comment to explain the old names, because that would leave the confusion in the code.

This is a pure rename, and every expression should compute exactly what it did before. Notably, bottomLayout's size still uses 60 times the width unit even though it goes through setViewSize. The HomeFragment field comment that defined scale and density has to lose that mapping. CourseVideoView's comment about the episode panel width has to name heightUnit. Other files probably use the same names and still need a look. There is no behaviour to test beyond the project compiling, though a quick visual check of the sign screen's card margins, grid and bottom bar would confirm nothing moved.